The downloads screen shows nothing about what the app's downloader is fetching or has fetched. Users can only follow progress in the notification. The screen should list running downloads with their percentage, then move each one to a downloaded list, with an Open action for APKs.

Right now the copy loop only writes each chunk to the file, adds to downLoadFileSize and calls sendMsg(1) at most every 2500 ms to refresh the notification. After the loop it calls sendMsg(2) and drops notifiyId from downloadList. That list holds only ids, so no screen can learn a file's name, bytes written or size. I'll report progress to a shared, synchronized map keyed by notifiyId on every chunk rather than inside the throttled branch. Inside that branch, an entry would not appear until 2.5 s had passed, and it would lag after that. A map update per chunk is cheap.

When the download ends, right after sendMsg(2), I'll move the entry into preferences as JSON so it survives the process. That point is also reached after a failed copy, which needs a look. A fileSize of zero or unknown could also break the percentage. The test should freeze a download mid-way by holding the map's lock, check both lists, then check that the entry moves to the downloaded list once it finishes.